Every time the wishlist screen comes back into view, it reloads its list and adds another divider to the product list. As a result, the lines between items get thicker or multiply with each return. The list should show a single divider between items no matter how often it reloads.

In WishlistFragment, the load callback sets the title, binds wishlistData and sets a fresh WishlistAdapter on wishlistProductRv. It also calls addItemDecoration with a new vertical DividerItemDecoration each time. The list reloads on every resume, and decorations pile up on the RecyclerView. Replacing the adapter does not clear them. So each resume stacks one more divider, and the lines visibly thicken.

I could add the divider once at view creation, or remove existing decorations before adding a new one. The smallest change is to guard the add with getItemDecorationCount() == 0. That keeps the code where it is, and a short comment will say why. This assumes nothing else adds a decoration to this RecyclerView, which I should confirm. A test should resume the fragment more than once after data loads and check that the item decoration count stays at one.